StringListAdapter inflates its row layout and looks up its text view using raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are regenerated. The adapter should refer to the string-list layout and text view by their named resource constants, as the other adapters are being updated to do.

Right now getView inflates the row from a bare integer, 2130903656, when convertView is null. It stores a ViewHolder in the row's tag. The ViewHolder constructor then finds the TextView through another bare integer, 2131427444. Nothing in the code says which layout or view these numbers mean. If the resource table is ever renumbered, they would point at the wrong thing, or at nothing, with no compile error. I'll replace them with R.layout.guild_string_list and R.id.guild_text_view. A mistyped name then fails at compile time instead of at runtime. The recycling flow stays exactly as it is: inflate only when convertView is null, otherwise reuse the tagged holder.

The same cleanup covers the other adapters and views, so the change stays consistent across the project. The named entries have to exist in the generated R class and resolve to the layout and id the numbers referred to. If any of that mapping is off, it probably still needs a look. A simple test should inflate a row through getView, check that its textView is non-null and shows the item's string, and check that a recycled convertView reuses the same holder.